In SplashActivity, the value read from the "notification_wifi_status" extra is held in a local called debounceFlag, even though it is a wifi status. The misleading name makes the forwarding logic to MainActivity hard to read. It should carry a name that says what it holds, with behavior unchanged.

When the splash screen hands off to MainActivity, it reads "notification_wifi_status" with a default of -1 and stores it in debounceFlag. It forwards the value only if the result is null, meaning there was no launching intent, or is not -1, meaning the extra was present. The name suggests a debounce mechanism that doesn't exist, so anyone reading the null/-1 condition has to work out what it guards. I'll rename it to wifiStatus, matching the extra key. The comment above the check already describes the rule correctly, so it stays.

This is a pure rename. The null-or-not-minus-one condition, the Serializable? cast, the key string and the later flag handling all stay as they are. The local intent for MainActivity still shadows the activity's intent after both extras are read, and the reads happen first, so ordering is unaffected. The same kind of naming cleanup is going in alongside this in the award listener (action to code) and the login task (model to threadPool), so the style matches. Since behavior doesn't change, there is nothing new for a test to pin down.